In the points mall product list, a row that gets reused for a product with no images, or whose first image has no source, still shows the picture from the product it showed before. That is misleading. Such rows should show no product picture instead.

Right now the binding in PointMallAdapter only calls holder.displayImage for iv_watchImg when the images list is non-empty and the first image's img_src is present. Otherwise the view is never touched. RecyclerView reuses holders, so a recycled row keeps whatever drawable it last loaded. The same pattern is probably in the other product adapters: TableReResultAdapter, NewsWatchAdapter, ProductDetailRecommendAdapter and CompareAdapter. They need the same fix.

I could null the drawable on the ImageView directly. But displayImage presumably goes through the image loader, and a direct clear could race with a pending load for the old URL. Passing an empty path through displayImage in both missing branches keeps everything on one code path. That is probably enough to cancel or replace the earlier request, though I'd still like to confirm how the loader treats "". The comments need updating to match. For the test, I'll let a point-mall row load its picture, then empty that product's images, rebind the same holder, and assert that the drawable is no longer the one shown before.